Analytics calls across the app go through `com.umeng.a.b_2`, whose overloaded `a` and `b` methods make session pause/resume, custom events and page tracking unreadable. These calls should use the Umeng SDK's own named entry points instead, so they can be reviewed and maintained, with reporting left unchanged.

Right now `BaseActivity.onPause` calls `b_2.a(this)` and `onResume` calls `b_2.b(this)`. Elsewhere the same `a` name is reused with a context plus event string, and `BaseFragment` passes its `tag` to `a` and `b`. What the class is, and why its methods have these names, is unclear. A call site alone does not tell you whether it starts or ends a session or logs an event. I'm moving each call to the matching named `MobclickAgent` method: `onPause`/`onResume` for activities, `onEvent` for the context-plus-string form, and `onPageStart`/`onPageEnd` for fragments. Before the swap I still need to confirm that `a`/`b` really map that way for each overload, because reversing pause and resume would corrupt session data.

Event names such as "regist_enter" and "topic_post_fail" stay exactly as they are, since they are reporting keys. Nothing else in `onResume` changes: `currentActivity` is still set and not cleared, and `ZhugeSDK` init still runs on every resume. Every other call site and import also has to move, along with the `BaseFragment` doc comment. A test should check that pause and resume reach the SDK in the right order and that event strings are unchanged.